Every injectable fragment base builds its fragment context wrapper by calling a constructor directly, in two places each. The construction is spelled differently from class to class. Wrapper creation should go through one shared entry point, so the wrapping behaviour can be changed or fixed in one place.

Right now HomeFeedFragmentBase constructs a ViewComponentManager$FragmentContextWrapper itself in two places. The first is initContextWrapper, where it wraps super.getContext() once, when contextWrapper is still null. The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Other fragment bases do the same thing, and they spell the class differently: some use ViewComponentManager.FragmentContextWrapper, some use a bare FragmentContextWrapper. So any change to how the wrapper is built means touching every call site.

I'll send all of these through the factory FragmentComponentManager.createContextWrapper(context, fragment). The arguments stay as they are. Only the construction moves, so the null guard and the FragmentGetContextFix assignment are untouched. I'm calling the existing factory instead of adding a local helper, so every base, here and in the other fragment classes, ends up on one path. A test should check two things. The wrapper that initContextWrapper builds should still resolve the fragment's component. Views inflated through onGetLayoutInflater should also receive the fragment-bound context.